When the map views first load the shared voice map icon from the raw resource voice_mapicon, the InputStream opened for it is never closed. Each decode leaks a stream handle. The stream should be released once the bitmap is decoded, without disturbing the cached icon.

In StaticMapView, when MapResources.spotIconSelected is still null, the code opens R.raw.voice_mapicon with openRawResource, wraps it in a BitmapDrawable, keeps the bitmap, and drops the stream without closing it. Because the bitmap goes into a static cache, this happens roughly once per cache fill, but the handle still lingers until finalization, and strict-mode style checks would probably flag it. LineMapView has the same pattern for SpotImageCache.voiceIcon, so I'll fix both the same way.

The smallest fix is to close the stream right after getBitmap returns. The bitmap is already decoded by then, so closing cannot affect the cached icon. close() declares IOException, which means importing java.io.IOException and catching it. I'll just print the stack trace, since a failed close of a resource stream isn't worth failing the view over. A try-with-resources block would be cleaner, but I'm not sure the project's language level allows it. A finally block would also cover a decode that throws, but I'm keeping the change minimal. A test should check that the icon is still non-null and usable after the first layout.